The tool item classes use a suffix naming style (ToolAbilityItem, SettingsToolItem, GunBaseNTItem, and others). The rest of the codebase uses the prefix "Item…" style. Align these names so that references read consistently across handlers, keybinds, server actions and the HUD, and the items are easier to find. Behaviour must not change.

Right now ToolAreaAbility imports com.selnera.items.tool.ToolAbilityItem and calls ToolAbilityItem.breakExtraBlock once for every non-zero offset. The offset is passed as the reused mutable position from pos.setWithOffset. The class Javadoc also names ToolAbilityItem.breakExtraBlock. I'm renaming the item class to ItemToolAbility in the same package. In this file that means changing the import, the call, and the Javadoc mention. The loop, the skip of the zero offset, and the reused mutable position all stay as they are.

A rename can't be done one file at a time, because every reference breaks together. VeinMining, ToolAbilityHudRenderer, Keybinds and ServerActions all refer to the old names. Their instanceof checks and static calls need updating in the same pass, along with the sibling items (ItemSettingsTool, ItemGunBaseNT, ItemDesignatorManual, ItemRTTYPager, ItemSatInterface). Registrations, data generation and any other callers probably need a sweep as well. There is no new logic to test. A successful compile plus a quick in-game check is enough: area mining and the ability keybind should still work with a held tool.